Call sites that fetch skinned strings and drawables use one-letter helpers such as g.c and g.a, from two different packages. From the name alone you can't tell what a call does. Callers should use one clearly named entry point so that skin-aware lookups read plainly and stay consistent across the app.

Right now addButtonByRes in TabMenuHeaderBar resolves its resource id through solid.ren.skinlibrary.apply.g's method c and passes the resulting string to super.addButton. Other call sites reach the same kind of lookup through solid.ren.skinlibrary.b.g, and they use g.a to set an image view's drawable. So the names say nothing, and there are two import paths for what looks like one job. I'm routing every call through a facade named SkinFacade, with getSkinString for strings and setImageViewSrc for drawables. A facade is less invasive than renaming the library's classes, and every call site can switch mechanically.

The behaviour has to stay the same. getSkinString must return exactly what g.c returned, including any skin override and the fallback when no skin is active. It is probably worth confirming that the two g classes really agree before both map to one method. Every file that imports either g needs updating. A test should check that getSkinString(id) matches the old lookup both with a skin applied and without one.